Picking a random song to play crashes with a NumberFormatException when the current track id is an empty or non-numeric string. Such an id should be handled like a non-positive one, so shuffle returns position 0 instead of throwing and interrupting playback.

Right now, for a list of more than one song, getRandomSongPosition only avoids parsing the id when ServiceUtils.getTrackId() is null. Otherwise it calls Integer.parseInt on the id inside the if-condition. An empty string, or any id that is not a number, therefore throws NumberFormatException out of the method. That exception probably propagates up into the playback code. The javadoc already promises 0 when the id is not positive, so an unusable id should fall into that same branch.

I'll work out a boolean, skipCurrent, once before the list checks, with the parse wrapped in a try/catch that sets it false on NumberFormatException. I could instead check the string with a regex or isEmpty first, but that still misses overflow and other malformed input, and catching the exception covers all of them. The if-condition then uses skipCurrent. The random loop itself and the null, empty and single-song list handling stay the same.

getTrackId is still called twice. I'll also widen the javadoc to mention empty and non-numeric ids. Tests should cover the cases of an empty id, "abc", null and "0", each returning 0 with a multi-song list. They should also check that a valid positive id still gives a position whose sid differs from it.